The token-related parse contexts (TokenTypeContext and its siblings) hand back a PrimaryBaseContext from getExpression, which is narrower than what the grammar actually produces there. Their listener and visitor hooks also use short names that no longer match the GrammarListener and NodeVisitor interfaces. These contexts should return the general item context and dispatch through the current interface methods so that listeners and visitors are called again.

Right now TokenTypeContext.getExpression asks getRuleContext for a PrimaryBaseContext at index 0. If the child in that slot is some other ItemContext subtype, the lookup never matches it. enterRule, exitRule and accept call enterTokenType, exitTokenType and visitTokenType. I am moving GrammarListener to names with a Context suffix, such as enterTokenTypeContext. I am also moving NodeVisitor to a single overloaded visit method. So these calls have to follow.

I widen getExpression to return ItemContext instead of adding a second accessor. That keeps one entry point, and callers that need the primary form can still narrow it themselves. The same edit goes into TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral and TokenExprType. Any caller that depended on the PrimaryBaseContext return type still needs a look. Non-Grammar listeners and non-NodeVisitor visitors keep the old fallback: listeners are skipped and visitors fall back to visitChildren. A test should check two things. First, getExpression returns an ItemContext child that is not primary. Second, a NodeVisitor's visit overload for TokenTypeContext is reached through accept, and the enter and exit hooks fire.